In the image samples list, a description typed into an item's text box can be saved to the wrong image. This happens after items are recycled, inserted or removed. Each description should always be stored on the image that its row currently shows.

The holder adds one text watcher to its description EditText, once per holder. At change time the watcher casts the EditText's tag to an int and treats it as the index into images. That tag is set elsewhere, probably in onBindViewHolder. When the list changes without a rebind, for example after a removal or insert notification, the tag goes stale. It can still pass the bounds check and write to the wrong image. The check only stops indexes below zero or past the end.

I'll have the watcher ask the holder itself through getAbsoluteAdapterPosition(), which RecyclerView keeps current. That call can return NO_POSITION (-1) during layout or after the item is removed, and the existing pos >= 0 check already skips that. I'll keep the null-tag check, since binding probably uses the tag to gate writes, but that still needs a look. A test should delete an earlier item, edit a later row's description, and confirm the matching image changes.